The settings fragment's binding class refers to its views by names that the FragmentSettingsBinding parent no longer uses. Fields such as versionRow, subscriptionTitle, toggleOptionsLayout, labelView and purchaseButton are referenced throughout. Because those names do not match the parent's fields, the settings screen cannot build. Every reference should point at the parent's current fields: tag clearing, click listeners, resource lookups, text, visibility and enabled writes. The screen should then behave exactly as before, with each view getting the same listener, text, visibility and enabled state.

FragmentSettingsBindingImpl extends FragmentSettingsBinding and uses the view fields it inherits. The constructor clears their tags once mapBindings has placed them. Two click callbacks are attached, mCallback6 to the version row and mCallback1 to the purchase button. executeBindings writes text, visibility and enabled state under dirty-flag masks. Right now every one of those accesses uses names like versionRow, statusView, biometricHint, noteView, summaryView, labelView, subscriptionStatus, purchaseRow, feedbackOptions, manageRow, photoQualityView, extraRow, analyticsOptions, notifyOptions and subscriptionDetails. The parent class probably declares these views under different names now, so none of these accesses resolve.

The fix is a straight rename of each access to the parent's current field. versionRow becomes supportLayout and subscriptionTitle becomes periodText. toggleOptionsLayout becomes container and statusView becomes statusText. biometricHint becomes messageText, noteView becomes noteText, summaryView becomes summaryText and labelView becomes valueText. actionsTitle becomes helpText, subscriptionStatus becomes balanceText and purchaseRow becomes buttonRow. feedbackOptions becomes sessionText, manageRow becomes securityLayout and photoQualityView becomes lastSyncText. extraRow becomes privacyLayout, analyticsOptions becomes phoneText and purchaseButton becomes feeText. notifyOptions becomes amountText and subscriptionDetails becomes subtitleText. I pair them by the order and role each field has in the existing code. I will still check the pairing against the parent's declarations and the layout ids, because a wrong pair would compile cleanly and still wire a listener or visibility to the wrong view.

I am not changing any logic. The dirty-flag masks, the registration indices and the values each write receives all stay as they are. The 0x200000000000L block still attaches mCallback6 and mCallback1. The 0x280000004000L mask still leaves out bit 44 for the purchase views. feedbackDirty still guards the feedback row. Renaming the parent's fields back would also fix the build, but other code probably relies on the new names. The Impl is the class that has to follow them.

Several new field names match local variables in executeBindings: statusText, noteText and summaryText. Each access goes through this., so the code still resolves correctly. setText(this.noteText, noteText) passes the field as the view and the local string as the text. I will keep the this. qualifier on every one of them. If it were dropped, the code would pass a String where a TextView is expected, or call getResources on a String. Both would fail to compile instead of misbehaving quietly, but I want them correct from the start. A few comments still mention the old names, such as labelView's resources and the notify options. They will read as stale, and I may update them while I am in the file.

Nothing else has to change with this, as long as the parent's field names really are the ones I am targeting. Anything that reaches these views through the binding from outside probably uses the parent's names already, but that still needs a look.

A test should pin down behaviour, not names. Toggling the main switch should show or hide container, noteText, summaryText and valueText and enable or disable statusText, noteText, summaryText and valueText. Biometric should drive messageText and phoneText. Notify should drive amountText. Clicking supportLayout and feeText should fire the two callbacks. valueText, summaryText and noteText should format their strings from the observed arguments, and a null argument should pass through unchanged. periodText, balanceText and subtitleText should bind from the subscription value.